The downloads list adapter works correctly, but its local variables are hard to read. Names such as arrayOfFile, localFile, str2, localDriveItem, localObject, localObject1, localView and i say nothing about what they hold, so anyone tracing how a downloaded file gets its title or its row icon has to work out each variable's meaning from context. I want the file-loading and row-building code to use plain, descriptive local names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now loadFiles lists the SkyDrive folder under storageDir and skips anything that is not a plain file. For each remaining file it builds a DownloadItem whose title and file name are both the file's name. It takes the base name through AppUtils.getBaseName, looks that up in fileDb.getItemById, and replaces the title with the drive item's name if a match is found. getView inflates a fresh downloads_list_item row and picks the icon from the extension of the title. Image extensions get a thumbnail loaded from the file's path on disk, and every other extension gets a resource from DriveItem.getIconForExtension. After that it sets the name text and attaches a DownloadCancelClickListener to the cancel view. The logic is short, but every local carries a generic or type-echoing name, so it reads as noise.

The cause is purely naming. The fix is to give each local a name that describes its role. I'll use files and file for the listing, item for the DownloadItem, itemId for the base name that serves as the database key, and driveItem for the lookup result. In getView I'll use view, icon, name and cancel for the widgets, path for the thumbnail source, and iconRes for the resource id. Calling the base name itemId matters most, because the drive database lookup already goes through fileDb.getItemById. I'm keeping the method parameters paramInt, paramView and paramViewGroup, and the loop counters i and j, so the change stays limited to the locals that actually obscure meaning. I'm also not rewriting the indexed loop as an enhanced for loop or otherwise restructuring it, because a behaviour-preserving rename is easier to review.

Edge cases don't change. A null result from listFiles still returns early, directories are still skipped, and a failed lookup still leaves the file name as the title. The icon decision still keys off the title and not the file name, as the comment notes. The code still mixes two call styles, the fully qualified android.support.v4.app.AppUtils and a plain AppUtils, and I'm leaving both as they are. Whether they refer to the same class would need a separate look, and unifying them is outside a rename.

Nothing else needs to change. Every renamed variable is a method local, so no field, signature or caller is affected, and DownloadCancelClickListener still receives the same adapter and item.

A test should pin down that behaviour stays the same. With a storage directory containing a file whose base name matches a drive item, plus a subdirectory, the adapter should produce one item titled with the drive name and with the original file name. A file with no match should keep its file name as its title. getView should show an image thumbnail for image-extension titles and an extension icon for the rest.